When TeenageGirlBot sees queenTwo already in the trick, holds queenOne, and the trick is not being won by its partner, it should be forced to play queenOne. Today it only adds queenOne back into a candidate set that already contains it, so the bot may play some other card.

Right now that branch calls cards.addCard(Game.queenOne), but the guard has already checked cards.containsCard(Game.queenOne). So the call at best puts in a card that is already there and never removes anything. The intended rule is that the second queen should take the trick when the partner isn't already winning it, so the candidate deck has to shrink to exactly queenOne. The fix is keepOnlyCard(Game.queenOne), which is the same narrowing operation StudentBot now uses in place of addCard in its fallback and top-card paths. The comment needs rewording to match the narrowing. The else-if branch, which removes queenTwo when queenOne has been played and more than one card remains, stays as it is.

A test should deal a hand holding queenOne plus other legal cards, with queenTwo already played and an opponent winning, and assert that queenOne is the only candidate. It should also check that when the partner is winning, the candidates are left alone.